The toolbar helper's API has been reworked. Screens that look up the toolbar's right-hand "save" text by the old tvRight view id no longer line up with it. The EmbryoEditActivity editing screen still needs to save when the user taps that toolbar text. Its wiring should follow the new shared toolbar API, the way the other toolbar screens do.

Right now EmbryoEditActivity wires its save action with toolBarHelper.findViewById(R.id.tvRight). onClick then compares the clicked view's id against R.id.tvRight to call submit(). The toolbar helper is being reworked across the project. Other screens are moving from getRightTextView/getRightText to a subtitle view, and their click checks move from tvRight/tv_right to R.id.toolbar_subtitle. So the right-hand text is probably now the toolbar's subtitle view. The old tvRight lookup and id comparison would then stop matching, and tapping save would do nothing.

I'll set the listener on the tvRight field, which the base activity probably provides, the same way ChooseHospitalActivity and EnterPeriodActivity do. In onClick I'll compare against R.id.toolbar_subtitle. I still need to confirm that the tvRight field really carries that id. If it doesn't, the branch never fires. A test should check that tapping the toolbar text calls submit() and that the delete button still opens the delete dialog.